The shared click listener used by the color picker, the drawing-background picker and the how-to-use list is hard to follow. Its locals are called things like this$0, this$02, obj and obj2, its constructor takes i, obj, obj2, i2 even though the argument order is unusual, and it toggles rows with bare 0 and 8. The application field it writes, pendingCount, actually records which how-to-use row is expanded, which invites misuse. I want names that say what each value is, with click behaviour left exactly as it is, so the next change here can be made safely.

The listener branches on mode. Mode 0 handles a color cell: it stores the tapped position as selectedColorIndex on MyApplication, marks the overlay selected, passes the color at that position to the adapter's host as a Function1, and rebinds the whole adapter. Mode 1 handles a background cell: it stores the chosen string as lastRoomCode, marks the selector image and rebinds. Every other mode toggles a how-to-use row. An open row is collapsed, gets the down arrow and sets pendingCount to -1. A closed row logs an analytics event, sets pendingCount to the position, becomes visible and gets the up arrow. The logic is fine. What makes it hard to read is the naming.

The real hazard is pendingCount. HowToUseAdapter compares it with the bound position to decide which row to expand, and HowToUseActivity resets it to 0 at startup so the first row opens. Nothing about it counts anything. I'm renaming it to say that it is the expanded how-to-use row, and updating the field in MyApplication, the reset in HowToUseActivity, the comparison in the adapter's bind code and the class comment that mentions it. I still need to search for any other reader or writer of pendingCount before the old name goes away, because a stale use would simply fail to compile.

The mode switch could be split into three listener classes, one per adapter, and that would be a cleaner design. But it would mean changing every place that builds these listeners and changing how they are wired, and that is no longer a rename. For this pass I keep the single class and its dispatch. Inside it, each cast result gets a role name: colorAdapter, backgroundAdapter and backgroundHolder, rowHolder and howToUseAdapter. The fetched items become color and background. The constructor parameters become position, holder, owner and mode. Their order stays (position, holder, owner, mode), because the doc comment warns that it differs from the other constructor and callers depend on it.

I'm replacing the literal 0 and 8 with View.VISIBLE and View.GONE. These are the same values, so behaviour does not change, and the comment that existed only to explain the numbers can shrink to a description of the toggle itself. The strings "this$0" and "$holder" passed to Intrinsics.checkNotNullParameter stay as they are. They are only message text, and changing them gains nothing.

Alongside this, the sibling listener that MultiTypeAdapter attaches to its color-image cells is called ItemClickListener2. Its constructor takes (owner, owner2), although the second argument is a position. I'm renaming the class to StickerItemClickListener with parameters adapter and position, and updating the one construction site in MultiTypeAdapter. The same goes for the positional names in MyApplication.logFirebaseEvent, saveDrawingPath and saveSticker, and for the YoutubeLinkAction constructor. All of these are purely local renames. lastRoomCode also reads oddly for a background string, but it has other readers that I would have to check first, so I'm leaving it out of this change.

Since the intent is no behavioural change, tests should pin down the current contract. In the how-to-use mode, clicking an expanded row makes its details layout GONE, shows the down arrow and sets the expanded-row field to -1. Clicking a collapsed row makes the layout VISIBLE, shows the up arrow and stores the position. Opening HowToUseActivity starts with row 0 expanded. In mode 0, selectedColorIndex ends up equal to the tapped position and the host callback receives exactly the item at that index. In mode 1, lastRoomCode ends up equal to the background string at the tapped position. Each branch should also trigger notifyDataSetChanged on its adapter.